The FNC1 preferences screen does not correctly lock and unlock the ASCII code field when the Enable checkbox is toggled. Checking Enable should make the field editable (filling in the current code only if empty). Unchecking should make it uneditable without clearing its text.

Today Fnc1ToggleListener reacts to the Enable checkbox by calling activity.setCheckBoxState on asciiEdit, which is an EditText, not a checkbox. The activity already has a helper meant for this field, setEditTextEnabled. It switches clickable, enabled and both kinds of focus together, so a disabled field cannot take input. But that helper is private, so the listener, being a separate class, cannot reach it. setCheckBoxState is probably the wrong helper for an edit field, and I still need to check whether anything else calls it. I also want the activity to extend AppCompatActivity by its proper name, since the current superclass name is unclear.

I will point the listener at setEditTextEnabled for both branches and widen that helper from private to package-private. I will not copy the clickable and focusable calls into the listener, because that would leave the field's enabled rules in two places. Package-private should be enough, since the listener is probably in the same package, and it keeps the helper out of the public API. The existing behaviour around the text stays as it is. On enable, asciiCode is written only when the field is empty, so a value the user typed survives. On disable, the text is left alone.

A test should check the following. Checking the box leaves asciiEdit enabled, clickable and focusable, and fills in asciiCode only when the field was empty. Unchecking turns all of those off and keeps whatever text was there.